BlogPostsFragment, like BlogNavigationFragment, still gets its dependencies from the per-activity component. The blog fragments are moving to the application-level component. These two need to follow so they are injected the same way as the other blog fragments that already use it.

Right now BlogPostsFragment overrides inject with an ActivityComponent parameter and calls component.inject(this) on it. That ties the fragment to the activity graph. Other blog fragments, such as BlogDraftsFragment, BlogNavFragment and BlogPublishedPostsListFragment, are already injected through AppComponent. The override signature probably has to match whatever BlogListBaseFragment declares. So I'm changing the parameter type to AppComponent and adding the AppComponent import, and leaving the body as it is. The ActivityComponent import stays for now, but I should check whether anything still uses it. BlogNavigationFragment gets the same treatment.

For this to compile, AppComponent needs inject methods for both fragments. DaggerAppComponent then has to implement them, for BlogPostsFragment by populating the base-class fields (event bus, blog model, controller, user repository) and the fragment's own fields (editor model, analytics controller, user model), and for BlogNavigationFragment by populating its event bus, blog model, controller and user model. I still need to confirm that BlogPostsFragment really declares mUserModel. A test should check that after inject through the app component, all of those fields are non-null.